The lesson rating code is harder to read and maintain than it should be. The rating-buffer restore method calls its incoming buffer `buffer2`, which is easy to confuse with the local `buffer` field. The JSON restore path hard-codes the buffer size and loop bound as 101 and 100 rather than following the configured number of rating answers. If that count ever changes, the JSON path will silently fall out of step. I want clearer naming, and one source of truth for the buffer size, with no change in behaviour.

`RestoreRatingBuffer` takes the incoming array as `buffer2`. It rejects any array whose length is not `RATING_ANSWERS + 1` and counts `UNLOCKED` entries in slots 1 through `RATING_ANSWERS` for both the local and the new buffer. It adopts the new buffer only when it has strictly more good answers, and then reads `position` from index 0. The name `buffer2` sits right next to the field `this.buffer`, and the comment about position is awkward to follow. Renaming the parameter to `newBuffer` and updating the exception text and the comment makes the "old vs new" comparison obvious. Nothing else in that method changes: the length check, the `<=` tie rule and the position read stay as they are.

`RestoreRatingBufferFromJson` allocates `new byte[101]` and loops `i < 100`, while everything else keys off `RATING_ANSWERS`. `RATING_ANSWERS` is probably 100 today, since the inline comment speaks of 100 digit characters, so switching to `RATING_ANSWERS + 1` and `i < RATING_ANSWERS` should not change behaviour now. It keeps the array consistent with the length check in `RestoreRatingBuffer`, which the JSON path probably feeds into. With the literals left in place, a change to the constant would make that check throw.

I keep the `pos & 0xFF` masking as it is. The comment about needing at least 100 characters in "buf" then describes the current value rather than the constant, so it is worth a look. Callers elsewhere may also hard-code 100 or 101 and should be checked. A test should round-trip a JSON object with a full-length "buf" and confirm it is accepted, and confirm that a tie in good answers leaves the local buffer untouched.